Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while each styleable's attribute order stays unchanged. If an attribute is added, renamed or reordered, values quietly land in the wrong fields and nothing fails at build time. BarView and the other custom views should look up each attribute in a way that stays correct when the declarations change.

Right now BarView's constructor calls getFloat, getInt, getDimensionPixelSize and getColor with literal indices from 0 to 7 against R.styleable.BarView. Eight fields are set this way: minValue, maxValue, currentValue, intervalCount, intervalDividerHeight, intervalNonFillColor, intervalFillColor and intervalDividerColor. Those literals assume the attributes are indexed in a particular order, probably alphabetical. Nothing ties a number to its attribute. If someone adds an attribute to the styleable, every index after it shifts. A color can then be read as a float, or a dimension put into a count, and no build or runtime error appears.

The generated R.styleable.BarView_* constants, such as BarView_barMinValue and BarView_barIntervalDividerColor, carry exactly these positions. They are checked at compile time, so using them fixes the cause rather than only adding a comment about ordering. The default values and the recycle call stay exactly as they are. If I have the mapping right, the behavior with today's attributes is unchanged. The same pattern exists in SimpleGaugeView, SegmentedGaugeView, MultiStyleTextView, WaveformTextureView, CollectionView, FixedSizeNumberView and TimeLine. They should all be converted together, and the comments about matching the order can go. TimeLine needs the fully qualified consumer R. A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value.